When a text dialog has no renderer, the fallback drawing prints gibberish such as a type tag and hash in place of the dialog's title and body text. The title and text should appear as their actual characters, matching what the renderer path shows.

Without a renderer, `TextDialog` draws through `graphics.drawString(this.title.toString(), ...)`. The same applies to `this.text` in the later branch. The renderer path passes `this.title` and `this.text` straight to `drawText`, so they are probably character arrays rather than strings. Calling `toString()` on an array returns its identity string, not its contents. That explains why the fallback shows junk while the renderer path looks right.

The fix is to build a string from the array contents at each of the three `drawString` calls, using `new String(...)`. The coordinates, anchor value 20, and the surrounding `gameState`/`phase` checks stay as they are. I should still check whether other classes draw these fields the same way. A test should run a dialog with `renderer` null and confirm that the string passed to `drawString` equals the title and text contents exactly.